The subscribe call-to-action section presenter no longer builds against the helpers and models it uses. Its named arguments no longer match the parameter names those APIs declare. This affects the subscribe action, the config helper calls, the Amazon connection tracker and the section view model. The presenter also uses a helper it never imports. The initial-offer lookup expects non-null offer values. The section should compile again with exactly the same behaviour: the same subscribe payload, the same button config updates, the same Prime tracking, and the same one/three/six-month default offer order.

Today the presenter reduces view events into state and actions. On a subscribe click in the Loaded state it emits an update carrying `SubscriptionPageAction.Subscribe`, filled with the Prime flag, the product, the selected offer and the subscribe button text from the section config. Prime toggles and offer selection rebuild the section config through `subscriptionConfigHelper`. A connection status action reports Prime membership and Prime credit to `commercePurchaseTracker`. All of these calls use named arguments, and those names are stale. `Subscribe` now takes `isPrime`, `selectedOffer` and `buttonStringRes`. `updateSubscribeButtonConfig` takes `currentConfig`, `isPrime`, `offer` and `productSubscriptionStatus`. `updateTextInSubscribeButtonConfig` names its offer parameter `model`. `getSectionConfig` wants `isPrime` and `subscribeOfferModel`. The tracker takes `primeConnected` and `primeSubAvailable`. The section view model declares `pagerViewStyle`, not `viewStyle`.

The cause is plain drift between call sites and declarations. I keep named arguments and update the names, and I don't switch to positional calls. Several of these functions take more than one Boolean or a config plus an offer next to each other. Positional arguments could quietly swap `isPrime` with some other flag and still compile. Named arguments make the compiler check the mapping, which is the point. For each call I match old to new by meaning, not by order. `primeSelected` becomes `isPrime`. `offerModel` becomes `offer`, `model` or `subscribeOfferModel`, depending on the callee. `config` becomes `currentConfig`. For the tracker, the value built from `hasPrime` goes to `primeConnected` and the credit value goes to `primeSubAvailable`. The rule that any non-Connected status reports false for both stays intact.

The file also calls `viewEventObserver` somewhere without importing it. That is probably the view-event wiring to the view delegate, so I add the import from the core presenter package. This still needs a check that the call resolves to that helper.

`getInitialSelectedOffer` declares its map as non-null offer values. `product.offerModels` probably holds nullable values, which is why the call no longer type-checks. I widen the parameter to accept nullable values. The return type is nullable either way, and the result already feeds `selectedOffer`, which the view model types as nullable. There is one edge case. A key can be present but hold null, and the elvis chain then falls through to the next key. The doc comment says keys are tried in fixed order and the result is null only when none applies. Falling through on a null value fits that reading and avoids picking an empty offer.

Neighbouring code needs the same treatment. The view delegate should read `viewGroup` as a property on the container, and pass `clickListener` to `BoldClickable`. It also casts to `GoogleOfferModel<*>`, since the class is generic. I'll check that the section view model defines the fields the presenter builds: product, connection status, container, `pagerViewStyle`, selected offer, subscription status, Prime flag and section config.

Tests should pin down behaviour that a rename could silently break. One test clicks subscribe in Loaded and asserts `Subscribe` carries the event's Prime flag, the state's product and selected offer, and the configured button text. Another feeds Connected with mixed `hasPrime`/`hasPrimeCreditAvailable` and a non-Connected status, then checks the tracker values. That catches a swap between `primeConnected` and `primeSubAvailable`. A third gives maps with only three or six months, and with a null one-month value, and asserts which offer is selected first.